The modifier registry has two near-identical lookups, `findModifier` and `findModifierByKey`. Callers pick one inconsistently, which makes the code harder to read and maintain. All callers, including the APP-6A customizer, should go through one consistently named lookup with unchanged results.

Right now the APP-6A customizer resolves the modifier through `ModifierRegistry2.findModifier(modifier, CommonSymbology.APP6A)` and takes its `getKey()`. It then asks `SymbologyNode` for the metadata of that key. Other callers, such as `MilitarySymbolAdapter` and `SymbolDataObject`, use `findModifierByKey`. The echelon helper and the `SidcCodec` string-list helper also carry names that don't match the rest of the registry. I want one accessor name used everywhere, so I'm moving all of these call sites together rather than keeping aliases around.

The main thing to verify is that the unified lookup accepts what each caller passes. Here it receives a modifier name, while the adapter passes a symbology-specific key. It should probably still return null for unknown input, because the editable objects and `SymbolDataObject` rely on that check. This customizer's comment says an unregistered name throws a `NullPointerException`, and that should stay true. A test should check that an APP-6A modifier resolves to the same key as before, and that an unknown one still fails the same way.